Our generated coroutine and Compose lambda classes return a homegrown unit singleton, `core.UnitValue` or `values.UnitValue`, where Kotlin callers expect `kotlin.Unit`. That means two incompatible "no result" values cross the boundary. All of these classes should return the standard `kotlin.Unit.INSTANCE` instead.

In ProjectFormFiller the invoke path creates a fresh filler bound to the continuation. It calls invokeSuspend with `core.UnitValue.INSTANCE`, drops that call's result and returns the same UnitValue. invokeSuspend itself ends by returning `core.UnitValue.INSTANCE` after the nested blocks in which it sets `loaded` to true. Any Kotlin caller that compares the result against `kotlin.Unit`, or casts it to `kotlin.Unit`, will be handed the wrong object. I want to use `kotlin.Unit.INSTANCE` in both places and make the local variable typed `kotlin.Unit`. Here the names are fully qualified, so no import needs to change.

The same swap has to happen everywhere the old singletons are returned: TxnDetailSheet, the action classes, FormContent, FormSaveAction, DashboardContent2 and others. Some of those files import `values.UnitValue` or `core.UnitValue`, and those imports move to `kotlin.Unit`. After that I should search for any remaining references. If nothing uses the old classes, they can probably be deleted. A test should check that invoke and invokeSuspend return exactly `kotlin.Unit.INSTANCE`.